In the multi-type list, non-season rows such as series can show a stale backdrop image. A recycled holder keeps the picture from a season it showed before. Non-season items should show an empty backdrop so no wrong artwork appears while scrolling.

In MultiTypeAdapter's binding for seriesItemHolder, the code branches on whether seriesInfo is a Season. Seasons enqueue a backdrop request into backdropView and a poster request with a placeholder and listener. Every other item only enqueues the poster request into the poster ImageView. Because RecyclerView reuses holders, a holder that last showed a season still has that season's backdrop, and possibly a backdrop request still in flight. When it is rebound as a series, nothing touches backdropView, so the old artwork stays. This is the same pattern the title handling already follows, where the non-matching case clears the title.

Calling setImageDrawable(null) would blank the view, but it would probably not cancel a pending load. That load could land later and put the stale image back. So in the non-season branch I enqueue a request on the same imageLoader2 with null data, targeted at backdropView. Going through the loader should replace any earlier request for that target and clear the view. A test should bind a holder as a Season, then rebind it as a series, and check that the backdrop ends up empty.